When two open documents share the same file name, for example two files called same.txt in different folders, picking one of them in the window switcher (such as via Previous Window) can activate the other one. The switcher should always activate exactly the document the user chose, whatever its name.

When an editor entry is chosen in DockableSelector, the code takes the chosen Editor from _editorList. It then calls findEditorInfo with that editor's node short label. That method walks EditorManager's getEditorsInfo and returns the first EditorInfo whose _getShortLabel equals the label. Short labels are just file names and are not unique, so two documents with one name collide. The first match wins, which can be the wrong editor, and activateEditor then brings up a document the user did not pick.

We already hold the Editor object, and each EditorInfo exposes _getEditor. So I'll make findEditorInfo take the Editor and compare by identity, which cannot collide. Matching on full URLs or long labels would still be indirect, since the same node could be open in more than one editor. A test should open two same-named files in different directories, switch away from the last one, fire Previous Window, and assert with assertSame that the last editor becomes current.